The Me overview screen builds its lazy list from six section composables named MeOverviewItem1 through MeOverviewItem6. The numbers say nothing about what each section holds: profile, plan usage, downloads, account actions, trashed courses, and WhatsApp support. Anyone who reads or changes the screen has to open each function to find out which is which, and reordering or adding a section makes the numbering misleading. Each section's name should state its content, and the screen should behave exactly as it does now.

Right now the sections file defines six LazyItemScope extension composables, MeOverviewItem1 through MeOverviewItem6. Each has a doc comment giving its real role. The first renders the profile with clipboard copying and a loading bar. The second wraps PlanOverviewItem. The third wraps DownloadsItem. The fourth handles the account actions. The fifth wraps CourseManagementItem. The sixth wraps SupportWhatsAppItem. MeOverviewScreen calls each one inside its own item block. The only problem is naming: the order-based numbers hide meaning that is already written down in the comments.

I'm going to rename each function after its section, using the words from the doc comments: ProfileSection, PlanSection, UserSection, AccountSection, CourseSection and SupportSection, each prefixed with MeOverview. I'll keep the signatures, bodies and LazyItemScope receivers exactly as they are, so nothing changes at runtime. I'm not merging the sections into one composable or making them private. The screen deliberately keeps each section as a separate lazy item so the list can compose and recycle them on their own, and that structure stays as it is.

The call sites in MeOverviewScreen have to be updated in the same change. The functions are internal, so other code in the module could also reference the old names, probably previews or tests, and that needs a search. No behaviour changes, so no new test is needed. Any existing UI or screenshot tests for the Me overview should still pass, which is enough to confirm the rename is purely cosmetic.